StartTest is not reliable when its tests run together in one JVM. Each test should behave like a fresh launch of the app, but ARouter's route tables and init flags and Parse's setup live in statics that Robolectric does not reset, so they carry over from one test to the next. I want every app test to start from a clean process, whatever the order. StartTest also has to call Remember in the way it is now exposed to Java.

Right now StartTest runs under RobolectricTestRunner, and its @Before only clears Host.started. Robolectric creates a new Application for each test but keeps static fields. ARouter's Warehouse tables and the hasInit flags on ARouter and _ARouter, and Parse's initialised state, all survive into the next test. A later test then probably starts with ARouter already marked as initialised, or Parse already set up, and its result depends on what ran before it. The app's DefaultApplicationLifecycle.onTerminate calls ARouter.getInstance().destroy(). That is a test concern sitting in production code, and it does not reset Parse. I will make onTerminate a no-op and do the reset in test code.

Other test classes have the same problem, so I am putting the runner and the reset into a shared abstract base class that StartTest extends, instead of a per-class setUp. Before each test it clears Host.started and also Host.toSystem. After each test it calls Warehouse.clear, sets both hasInit flags back to false, and calls Parse.destroy. These members are not public, so the base class reaches them by reflection on their class names. Remember now appears to be a Kotlin object, so Java callers go through Remember.INSTANCE. The privacy test should still show that agreeing stores true and keeps MainActivity open, and that disagreeing finishes it and leaves false stored. Both tests should pass in either order.